Icon resolution is split across two types: the old icon-resolver wrapper around the playback icon map and a general holder type that does the same job. We want a single type used everywhere, so that the item converter factories keep compiling and wiring icons once the old wrapper goes away.

This factory's get() casts resolverProvider to PlaybackIconMapFactory and takes its provider field. It casts that to IconResolverFactory and calls get(). It wraps the result in a new PlaybackIconMap, then builds ItemConverter5 with 14, the binder, the action factory, that map and the features config. The only thing tied to the old type is the local's declared type IconResolver. Once IconResolverFactory.get() probably returns StateHolder2, that declaration no longer compiles. So I retype the local and leave the casts, the ordering and the ClassCastException behaviour exactly as they are. I could keep IconResolver as a thin subclass or adapter. That would leave two parallel types, which is what we're removing.

The same edit is needed in ItemConverterFactory5 and everywhere else that holds or passes the resolver. Callers that read the map through the old iconMap field must read StateHolder2's holder field instead. I still need to confirm that PlaybackIconMap has a constructor taking StateHolder2, since elsewhere it is built from an EnumMapSource. A test should check that get() still yields a converter with type 14 whose resolver wraps the holder from IconResolverFactory.